The EPG views (OpenGL, vertical, horizontal, canvas) name the same operations differently, so the screen hosting them cannot switch between them through one common contract. Every EPG view should answer to the same operations, including a way to reload for a given activity.

Today the OpenGL control uses names that only partly match its siblings'. onResume does nothing, onPause does nothing, setListener takes the EPGInfoHandler, setExpanded stores a flag, and setCallback takes the EPGEventListener. The vertical control uses attach, clear and refreshCurrent. The canvas one uses scrollToNow, reset and setInfoHandler. So the hosting code cannot treat them interchangeably. I am settling on one EpgControl contract: setDate, setController, setListener, setActivity, setLoading, pause, resetPosition and reload. Every view gets renamed to match it. Renaming is better than adding adapters, because each view already has a method whose meaning matches one slot in the contract.

For this control, onResume becomes resetPosition and stays empty. onPause becomes pause. The info handler moves to setController, and the event callback moves to setListener. setExpanded becomes setLoading but still writes the existing expanded field. reload(Activity) simply delegates to setActivity, as in the vertical control. Callers of the old names elsewhere still need a look. A test should check that reload reaches setActivity and that setController and setListener store the right objects.